WebEventActivity calls the analytics helper on BaseApplication through its fully qualified package name. The rest of the class uses imports. This makes the call noisy and out of step with the surrounding code. It should read like ordinary imported usage, with the same behaviour.

In onCreate, WebEventActivity sends an analytics event named "WebEventActivity". It does this through com.alvenor.awards.base.BaseApplication.sendAnalyticsWithActivityName. The class already imports R, BaseActivity and StringUtil from the same project, so only this call uses the spelled-out name. Nothing in the file seems to need it. I don't see a clashing BaseApplication among the existing imports. The fix is to import com.alvenor.awards.base.BaseApplication next to BaseActivity and call the static method through the short name. A static import of the method would also work. I'm keeping the class qualifier because it makes clear where the analytics call comes from, as it does elsewhere.

The same cleanup is needed in SelectPayTypeActivity, which has several payment-type analytics calls. It also applies to ChargeDonateActivity, which writes java.math.BigInteger in full inside its point check. Behaviour does not change. The same static method runs with the same string argument. The check is that the file compiles and that the event name is still "WebEventActivity". No new test is needed beyond the existing build.